The turn/stage type named GameEvent, along with deck types like GameAction, AndroidsCounter, GameResult and RequestEntry, has a vague name that hides what it models. This makes the climbing-game dealers and view models hard to follow. Every user of the stage type in the Tien Len dealer needs to follow the clearer name so the project still builds.

The Tien Len dealer imports events.GameEvent for one thing only. After setting currentGamer to lastGamer, it calls viewModel.setStage(GameEvent.GameDelay, false) before dealing round-robin. The enum is being renamed to events.ClimbingTurnPhase, and TienLenViewModel.setStage now takes a ClimbingTurnPhase. So this file no longer compiles until it uses the new type. The values keep their names (GameDelay, Dealing, HumanOnTurn), so only the import and the qualifier change. The call keeps the same argument and the non-delayed flag, so behaviour is untouched. I considered a typealias for GameEvent so that old call sites keep working. But that would keep the misleading name alive, and the BigTwo dealer, HumanPlayer and PresidentViewModel are all being updated directly anyway.

Other files in the project may still import events.GameEvent, so I should search the project for it. No new logic is added. A test only needs to check that dealing still puts the stage at GameDelay first.